In PrepareOfferCoroutine, the constructor parameter for the timestamp stamped onto each page is called requestTime, yet callers pass an expiration date and it ends up in the DTO's expirationDate field. The name misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Today PrepareOfferCoroutine takes a LocalDateTime named requestTime. Each OfferResponseDTO it builds gets expirationDate = requestTime, and the class KDoc says pages are "stamped with the same requestTime". EskyOfferProvider already passes its expirationDate value into that parameter, so the name is the only thing that suggests a request timestamp. I'll rename the parameter to expirationDate and update the KDoc and the DTO assignment to match. The assignment then reads expirationDate = expirationDate, which is a named argument fed by the property, so it stays correct. The named-argument call in EskyOfferProvider has to change in step, or it won't compile. While I'm in those files I'll fix other unclear local names in the same spirit.

Nothing should behave differently, so a test only needs to confirm that the value passed in comes out unchanged as expirationDate on every emitted page.